The reject and approve draft commands throw "Item Not Found" errors using a bare numeric code, 101. We want the error code expressed through a named value on BusinessLogicException, so the code's meaning is clear and it stays consistent across commands.

In RejectDraftCommand there are two branches where no draft is found for the item. One covers a document without a draft, and the other is an else after looking up the draft data. Each throws a BusinessLogicException with the message "Item Not Found", the literal code 101, and UIMessages.BusinessLogicException_Item_Not_Found. ApproveDraftCommand repeats the same literal in its two matching branches. A bare 101 hides what it means, and if the code ever moves it has to be found by a text search.

I'll point all four sites at BusinessLogicException.ItemNotFound instead of writing the number. That constant probably needs to be declared on the exception class with the value 101, and I still need to check whether it already exists there. The message string and UI message stay as they are. Callers or tests that compare against 101 keep working as long as the constant holds that value. A test should confirm that rejecting and approving a document with no draft still produce error code 101.